On the all-activities screen, choosing a state filter (the four options tv1–tv4) refreshes only some category tabs. When the user then swipes to other tabs, those pages show the old filter. Every tab should reflect the currently chosen state, so the list is consistent wherever the user looks.

The state is copied into each fragment's arguments only when MainAdapter builds the tabs. After that, a change of state reaches the fragments only through the EventBus post. A ViewPager keeps only a limited number of neighbour pages alive. Any page outside that window has either not been created yet or has been destroyed, so it is not subscribed when the event fires. When it is rebuilt later it probably takes the stale state from its original arguments. That is why only some tabs update.

Rather than reworking how the state travels, for example by reading it back from the activity when a fragment is created, I keep all pages alive. I set the offscreen page limit to pageInfos.length right after the adapter is attached, since pageInfos is only non-null at that point. Every fragment then exists and stays subscribed, so each receives the post. The cost is that all categories load at once. That seems acceptable for a short tab list, but I should still check how many categories the server can return. I also update the field comment to match. A test should change the state while the first tab is showing, then move to the last tab and check that it shows the new state.